Tapping an entry in the recommended-apps list crashes the app on devices with no app store. Those devices have nothing that can open a market link. The app should keep running, and a tap on an entry may just do nothing there.

The click listener in AppsAdapter turns pageItem.url into a market://details?id= address by stripping the qq.com simple.jsp prefix. It then builds a VIEW intent and calls mContext.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the whole app goes down from a single tap. I'll wrap the call and catch exactly that exception, leaving the handler empty with a comment that the tap opens nothing.

I could check resolveActivity on the PackageManager first. On newer Android versions, though, package-visibility rules can make that check report nothing even when a store exists. Catching the exception covers both cases. Falling back to the original http URL in a browser would also be reasonable, but I'm keeping this change to stopping the crash.

A test should fire the click with no market handler installed and assert there is no crash. A second test should confirm the intent still carries the stripped package id when a handler does exist.